On a wine's page, the critics' notes (名家酒评) should be readable right there. Tapping their heading with a finger should then open the full list of notes. Today the test only reaches that list by opening a details page directly, so the on-page notes and the real tap path go unchecked.

Right now the test calls open<CommonDetailsActivity>(wine, R.id.btn_scomment) and checks that the opened page shows "葡萄园张三" and "结构宏大". That jumps straight to the details screen. It never checks that the notes appear inside the wine page's own frag_scomment area, and it never checks that a real tap on btn_scomment leads anywhere. The wanted behaviour is that the notes render inline on the wine page and that their heading is tappable. The app code probably needs a matching change in the other files, which I still need to look at.

For the test, I first wait with Host.idleUntil until "葡萄园张三" appears among the texts under frag_scomment, since the fragment probably loads asynchronously. Then I Host.tap the button like a finger would, instead of firing an intent myself. I catch the resulting launch with P2.nextIntent(10_000) and open it through Pages.open. The `!!` makes the test fail fast if no intent arrives within that wait.